On the add-topic screen, the soft keyboard is requested before the content box exists, so it has nothing to attach to. Also, if posting a topic fails with an exception, the progress dialog simply closes and the user gets no message. The user should get the keyboard for the content box and a clear "发表话题失败!" toast when posting fails.

In onCreate I get the InputMethodManager and immediately call showSoftInput(contentEdit, 0), but that happens before initHeader() and initFootViews() run. contentEdit is probably assigned inside one of those init methods, so at that point it is still null and the request cannot work as intended. The simplest fix is to move the call to just after initFootViews(), before initFacePager(), so the view exists when I ask for the keyboard. I'm not adding a post-to-handler or window soft-input-mode change; moving the call is the smallest step, though whether it reliably pops up this early in onCreate is still worth a check on a device.

For posting, there are two catch blocks: one that resets isLoading and calls dismissDialogs(), and one in the response handling that prints the stack trace and dismisses dialogs. Both swallow the failure silently. I'll show a short Toast with "发表话题失败!" in each. The second block may run off the UI thread depending on how the response callback is dispatched, which needs a look. A test should confirm the keyboard appears and that a forced exception shows the toast.